The TLX inverter settings screen offers no way to reach the custom power-factor (PF) curve. Installers need to set the curve's four points, a power percentage and a power factor value for each, from this screen. They should also be able to reopen it and see the saved values. The TLXH screens are missing the same entry, so they should offer it too.

Right now initRecyclerView in TLXSetActivity builds the datas array of row titles from string resources. The list runs from the on/off switch down through LCD language, and the last row is factory reset (m恢复出厂设置). The custom PF curve has a string, m自定义PF曲线, but no row uses it. I append that title as the last element of datas. I don't build a separate menu or button, because every setting on this screen is one entry in the array that feeds NewSetTypeV1Adapter. The only job is to keep the new row after factory reset, so existing rows probably keep their indices. I still need to check how the click handler maps a row position to the screen it opens, and make sure the new last index routes to the PF curve editor and doesn't fall through or get out of range. TLXHSetActivity and TLXHNoBDCSetActivity need the same title appended at the end of their arrays.

The test in TlxSetTest should open the row by its title. It should lay out the point list and fill all four points: etPowerPer with 20, 40, 60 and 80, and etPowerPoint with 0.9 each time. Then it saves via tvRight and answers Success. Finally it reopens the row and checks that row four reads "Point 4", "Power percentage", "80", "Power factor value", "0.9".